When a dialog fragment built on BindingDialogFragment is destroyed, it always clears the process-wide default data-binding component. If another screen has set its own component in the meantime, that component is wiped, and bindings inflated afterwards lose their lifecycle component. Destroying one dialog should leave another owner's default component in place and clear only the one the dialog itself installed.

Right now onCreateView builds a new LifeCycleComponent from getLifecycle(), sets it as the global default through DataBindingUtil.setDefaultComponent, and inflates the binding. onDestroy then calls setDefaultComponent(null) unconditionally. The default is global, so if an activity or another dialog set its own component after this dialog was created, this dialog's teardown wipes it. Anything inflated later until the next setDefaultComponent call gets no component, probably breaking lifecycle-aware bindings there. The activity base class has the same pattern and gets the same ownership check alongside this.

My plan is to hold the component in a private field, bindingComponent, when it is set in onCreateView. In onDestroy I reset the default only if DataBindingUtil.getDefaultComponent() is still that same instance, compared by identity. I am not restoring a previous component, because a stack of saved values gets out of order when screens close in a different order than they opened. binding.unbind() and setting binding to null stay as they are. A test should open a dialog, then set a different default component, destroy the dialog, and check that the other component is still the default. It should also check that the default becomes null when the dialog's own component is still set.